URL-building helpers for the builder type are currently spread across the codebase as extension functions. That makes call sites inconsistent and the helpers hard to find, reuse or change in one place. We are gathering them into a single shared utility, and every caller needs to move to it, including the licensing URL helpers (auth-code, loan-validity and loan-release URLs). The generated URLs must not change. That covers the same paths and query parameters, and each id or code must still be encoded as its own path segment or query value.

Right now `getAuthCodeUrl`, `getLoanValidityUrl` and `getLoanReleaseUrl` call a `buildUrl` extension on the string from `SiteUrls.getBaseUrl()`. Each passes the `URLBuilder` into a private builder function as the lambda parameter `it`. Those private functions then use `setPathSegments` (varargs) and `addQueryParameter`, which are extension helpers on the builder. Since those helpers are moving into one shared utility, this file has to call them through it. The shared `buildUrl` takes the base URL as an argument and runs the lambda with the builder as its receiver, so the builder is passed on as `this` instead of `it`.

For path segments I don't want a separate wrapper. I'll assign the builder's own `pathSegments` property a `listOf(...)` with the same segments as before. The query parameter still goes through the shared `addQueryParameter`, with the builder as an explicit argument. The main thing to confirm is that assigning `pathSegments` behaves like the old `setPathSegments`. The comment in `buildAuthCodeUrl` depends on the builder encoding each part, so an `accountId` or `authorizationCode` containing "/" or other reserved characters can't create extra path levels or break the query. I also need to check the leading slash: the built URL should still come out as base plus "/auth/app/<id>/api-key" and not lose or double a separator. I should also check whether the old helper replaced or appended to any path already in the base URL, because plain assignment replaces it.

The rest of the work is moving every other caller of the old extensions and then deleting them, so only one implementation is left. Tests should pin the exact strings for all three URLs against a fixed base URL. They should cover the `authCode` and `flsLoanId` query parameters, and use an authorization code containing "/", "&", "=" and spaces to prove it is encoded as a query value. Ideally they should run against the old code as well, so the results can be compared and shown to match.